On the focus new-houses list screen, the promotional banner is added to the list's header again every time a search response arrives with a banner. After refreshes or page loads the same banner can show up repeatedly or misbehave at the top of the list. The banner should be a header at most once, and should still go away when a response has no banner.

Right now the banner branch fills in the title and content and then calls addHeaderView(mBannerContainer) on the recycler view unconditionally. That branch runs for every response that carries banner info, so repeated refreshes or loading more pages keep adding the same container as a header. The else branch removes the container when it is non-null, but nothing records whether it is currently attached. I'll keep a boolean, mBannerHeaderAdded. It is set when the header is added and cleared when removeHeaderView runs, and the add only happens while it is false. I could ask the recycler view whether the header is already present, but I'm not sure its API offers that, and a local flag is simple and explicit.

One edge case: if the recycler view is ever rebuilt, or its headers are cleared elsewhere, the flag could go stale. That probably still needs a look. A test should deliver two banner responses in a row and check there is exactly one header. It should then deliver a response without a banner and check there is none, and finally a banner response again to check the header comes back once.